When the voice lock screen is closed, it keeps listening for phone calls. A later incoming call can still act on a screen that is already gone and change the app's lock state. Once the lock screen is destroyed it should stop reacting to call-state changes, and a test should cover this.

Today LockScreenAppActivity registers an anonymous PhoneCallListener with the TelephonyManager when it is created. Its onDestroy is empty apart from calling super, so nothing ever unregisters that listener. The telephony service keeps it, and after the screen closes a ringing call still reaches it. Probably it dismisses and clears lockScreenReeiver.keyguardDisabled, the same way the existing call test expects for a live screen. The fix keeps the listener in a field and passes it with LISTEN_NONE from onDestroy. The same cleanup is due for the overlay and the recognizer, and the keypad and ChangePassword screens need the same fix. I wrap the destroy code in a try/catch because setup can fail partway through, leaving fields null.

For the test, the setup has to keep the ActivityController rather than just the activity. That lets the test drive pause, stop and destroy. It must take the TelephonyManager before destroying, set the call state to RINGING through the shadow, idle, and assert that keyguardDisabled is still true. That shows a destroyed screen no longer changes the lock state.